On the home activity tab, several things go wrong when the user opens it with a preselected activity or comes back to it. When the selected title is far along the horizontal title strip, the highlight measurement can pick the wrong title view, so centering is off. When the list is opened pointing at a specific activity, the title gets highlighted but the content below stays on the first activity. After the tab's view is destroyed and recreated, the activities are not loaded again, and the screen stays empty. All three should behave correctly so the tab shows the right activity every time.

In the scroll-to-center runnable, `currentIndex` is an adapter position, but the code compares it with `titleRecyclerView.getChildCount() - 1` and passes it to `getChildAt`. Only attached children count there. Once the strip has scrolled, the first attached child is no longer position 0, so the branch decision and the fetched child are both wrong. I'll subtract `getChildAdapterPosition(getChildAt(0))` from `currentIndex` to get the offset among attached children. I'll use that offset both for the bounds check and for `getChildAt`, and update the comment to match. I'm keeping the existing fallback to the edge child rather than forcing a layout pass. One edge case: a negative offset, where the target sits before the first attached child. This probably only happens when `lastScrollPosition > currentIndex`, and that path already takes child 0, but it is worth a look.

When the loaded activities match `activityId`, the loop sets `currentIndex` and the title selection and then centers the title. It never moves the content list. I'll call `dataAdapter.setDataParams(fragmentIndex, i)` and `dataRecyclerView.scrollToPosition(i)` there, so the content follows the title. I should check that `setDataParams` is the same call the normal title-click path uses. Then both paths behave the same.

`dataLoaded` guards `onLazyLoad` so the lazy callback and the onEnter path don't load twice. It is never reset, though. The fragment instance outlives its view, so a recreated view never loads. Resetting it in `onDestroyView` makes the guard apply once per view. I'll adjust that comment to say so.

Tests should cover three cases:
- Selecting a far title after scrolling measures the correct child.
- Opening with an `activityId` shows that activity's content.
- Destroying and recreating the view triggers exactly one load.